The number-details provider, which shows a whole number's 64-bit signed binary, hexadecimal and octal forms, its divisors, its Roman numeral and its prime factorisation, no longer builds. The result sink, the expression interface, the symbol helpers and the number token have all been updated across the project, and the project's own Roman numeral helper is going away. These details should keep appearing with the same titles and ranges, using the calls that exist now. The prime-factor detail should also be offered whenever the input is an integer.

Right now this provider is written against calls that are being retired. It reports through `addDetail` and `addDetailFlagged` on the `ResultSink`. It reads ints with `toIntOrDefault(-1)` and names the divisors function through `F.Divisors.name()`. It compares with `F.ONE`, prints a prime with `toPlainString()`, and builds Roman numerals with `qualatra.kernel.RomanNumeral`. The sibling providers are moving to `addResult` and `addFormatted`, `getSymbolName()` and the shared `Labels`. This file has to follow them or it stops compiling, and that takes every number detail with it.

Most of the work is a one-to-one rename. For plain results, `addDetail` becomes `addResult`. The four-argument flagged call becomes `addFormatted`, with the same title, a null second argument, the result and `true`, which matches how `ResultDetailProvider` and `MathTasks` call it. The int extraction becomes `toIntDefault(-1)`. The guard comments depend on that -1 default and stay true: divisors are still listed only for 0 to 9999, and Roman numerals only for 0 < n < 4000. I can probably drop the constant `F.ONE` in favour of `F.C1` in the `Unequal` check, so "1 has no prime factors" still holds. The prime message changes from `toPlainString()` to `getDisplayText()`. That may format the number a little differently, so it needs a look for grouping separators or radix.

For Roman numerals, I could keep a small local converter, but the symbolic kernel already provides `RomanNumeral`. I'll evaluate `F.unaryAST1(F.RomanNumeral, F.ZZ(n))` through `evaluateRaw` and take `toString()`. Then there is one less helper class to maintain, and the import goes. `evaluateRaw` can throw, so the Roman `run` now declares `throws Exception` like the other tasks do. The existing range check stays in front, so the kernel is never asked about 0, negatives or the -1 default. I should confirm that `toString()` on the result gives the bare numeral and not a quoted string, because the value goes straight into a `StringToken`.

The prime-factor guard currently returns early unless `expression2.isFlagged()`. That call is not part of the interface the rest of the code now uses. The detail only makes sense for integers anyway, so I'll gate on `expression.isInteger()`. The second check, that `expression2` is unequal to 1, is unchanged. Rational or symbolic inputs now just skip this detail, which is what the comment's intent seems to be.

The base-conversion block keeps its structure: three fresh `NumberToken`s at `BIT_64` width, one per radix, each wrapped in a `BaseNumberResult`. Only the sink method changes. The divisors task still passes through `MathTasks.evaluate` with `FunctionFactory.named(...)`. The symbol name now comes from `getSymbolName()`, the same way `AlternativeFormTask` names `FullSimplify` and `Simplify`. Whatever else still calls `addDetail` or `toIntOrDefault` should get a look so the old methods can actually go.

Tests should cover these cases:
- 3999 gives "MMMCMXCIX".
- 4000 and 0 give no Roman numeral.
- 9999 lists divisors and 10000 does not.
- A prime such as 7 reads "7 is a prime number".
- 12 produces a factorisation result.
- An input of 1 adds no prime detail, and neither does a non-integer such as 1/2.
- A negative integer gives 64-bit two's-complement binary, hex and octal strings under the "64 bits signed" titles.